Several imports in this file still point at the numbered duplicate packages: app.compose2, app.profile2 and app.ui.layout2. Those packages are being consolidated into app.compose, app.profile and app.ui.layout. The file should import from the consolidated packages so it keeps compiling and the codebase has one canonical home for these classes.

This file imports i5_2, j2_2, j9_2, l9_2 and t3_2 from app.compose2, f2_2 and g2_2 from app.profile2, and o1_2 from app.ui.layout2. Many other files are moving the same kind of references over to app.compose, app.profile, app.ui.layout, app.chat and app.dispatch. So the suffixed packages are probably being merged into their base names. Once that happens, these imports would no longer resolve. This file already imports l2_2 from app.ui.layout, so it mixes both layouts today.

I'm only rewriting the package qualifiers and keeping the simple class names. The code that uses these names then needs no edits. I don't use aliasing or wildcard imports, because explicit imports match the rest of the file. I still need to check that each class exists under the new package with the same name. I also need to check that no class name now collides with another import, such as o1_2 alongside l2_2 in app.ui.layout. The real check is that the module compiles with no remaining references to the numbered packages.